Tapping a singer in the sing history list opens the wrong person's page. The pull-to-refresh header above the rows shifts the index by one. Each row should open its own singer, and the last row should not fail. Nearby people and the online room's sing history have the same fault.

In SingHistoryListFragment.onItemClick the position from the AdapterView indexes straight into items, and each entry is cast to SingHistoryAdapter to get its historyInfo. The list sits inside a pull-to-refresh view that adds a header row. Android counts header views in that position, so the first data row arrives as 1 rather than 0. Each tap then opens the singer one row below, and a tap on the last row probably runs past the end of items. The fix is to subtract ((ListView) parent).getHeaderViewsCount() before indexing. I could ignore the supplied position and look up the item through the parent's adapter instead, but reading the header count keeps the existing items lookup intact. This needs the ListView import.

The same subtraction goes into NearPersonFragment and OnlineSingHistoryListFragment. The existing comment still notes that nothing guards against a footer position. Tests should tap the last history row and check that the KtvPersosnInfo in the started intent names that row's singer. The friend list and nearby list need the same check.